The billing lifecycle class refers to LiveData through names that are unclear: the holders are built with a type called `q` and updated through a method called `a`. Neither matches anything in the AndroidX lifecycle API, so the class is hard to read and probably does not build against the real library. Other screens have the same problem with action-bar, pager-adapter and Gson calls. The billing class should use the standard lifecycle types and methods, and still publish purchases, SKU details and readiness the same way it does now, so the app builds and the code can be maintained.

The class exposes three observable holders: `purchasesLiveData`, `skuDetailsLiveData` and `billingReadyLiveData`. It also has a private `purchaseEvent`, which is a `SingleLiveEvent`. The holders are built from an import named `q` under `androidx.lifecycle`, and every update goes through a method named `a`. This happens when the purchases list arrives, when the SKU details response comes back (either an empty map or a map keyed from the details list), and when setup fails, which sends `false` for readiness. None of these names are real lifecycle API, so I am mapping them back. The holders become `MutableLiveData`, and each `a(...)` call becomes `postValue(...)`. The values passed and the order of the calls stay exactly as they are.

I am choosing `postValue` over `setValue` because the billing client callbacks may arrive on a thread other than main, and `setValue` would throw there. One catch is that `postValue` merges updates: if two posts happen before the main thread dispatches, observers see only the last one. For `purchaseEvent` that matters more than for the state holders, so it is worth a look at whether `SingleLiveEvent` handles `postValue` correctly. It probably routes through its `setValue` override on the main thread, but I need to confirm that.

Several other files have the same problem and need the same cleanup so the project builds. The action-bar calls `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The pager adapter base `l`, with its `a` and `c` overrides, becomes `FragmentPagerAdapter` with `getCount` and `getItem`. The Gson `h_2` type becomes `LinkedTreeMap`. A test should use an instant task executor and check three things: a purchases update reaches both the event and `purchasesLiveData`, a null SKU list produces an empty map, and a failed setup posts `false` to `billingReadyLiveData`.